The IMX viewer's configuration and navigation types use redundant, prefix-heavy parameter names such as imxViewType, initialPhotoKeys and imxDeepLinkState, even though the types already say they belong to IMX. We want shorter, consistent names across the IMX launch path so call sites read cleanly.

In NativeImxViewerActivity, I build an ImxInitialConfig with the named arguments imxViewType and initialPhotoKeys, then pass imxDeepLinkState into the state built from homeMapItem. Elsewhere, LaunchIMXByImxViewType and ShowcaseAction.LaunchImx also take imxViewType. The IMX prefix repeats what the owning type already says, and the initial prefix adds nothing. I'm renaming the properties to viewType, photoKeys and deepLinkState. The local variables here (imxViewType, initialPhotoKeyIds) can keep their names, since only the named arguments have to match the new property names.

This is a pure rename, so behavior should not change. Because named arguments break at compile time, every call site that passes these parameters by name has to be updated along with the declarations. That includes ShowcaseActionHandlerImpl and MediaHubEventHandler, and probably other readers of these fields that I still need to track down. No new test logic is needed. Existing tests that build these types with named arguments need updating, and then a compile plus the current suite confirms nothing shifted.